When saving from the home screen fails, whether from a request error, a server error or a network failure, the upload progress dialog stays on screen and the user gets no feedback. The dialog should close and the user should see why the save failed.

SaveCallback extends StatusResponseHandler, and three of its failure hooks have empty bodies: onRequestError(String message), onServerError(String code) and onErrorResponse(VolleyError error). Whatever opened activity.uploadDialog before the request never gets to close it on these paths. The user is left watching a spinner with no idea the save failed. The fix is to dismiss activity.uploadDialog in every failure hook and show a short Toast on the activity.

For the two status-based hooks, the string the handler passes in is probably the server's JSON body. I can parse it with GsonUtil.getInstance().fromJsonClass into ResponseEntity, which is already used in this file, and show getMessage(). That surfaces the server's own wording instead of a generic line. onErrorResponse only has a VolleyError with no useful body, so there I show a fixed "发送失败" message. One edge case: if the string is not valid JSON, or getMessage() is null, parsing or the toast may misbehave. That still needs a look against what StatusResponseHandler actually passes. A test should check that each failure path dismisses the dialog and shows the expected message.